The tag-matching flow on the dynamics tab has no test against the API server replacement. A user can open matching, pick a tag they share with someone (for example Yuki's "旅行"), save, and land on the match-success screen. That screen shows two round avatars. When a user has no photo, the round placeholder should fill each avatar circle completely. A placeholder drawn only at its own smaller size leaves transparent gaps inside the circle. I want a test that walks this flow end to end and checks that both avatars are filled.

The existing tests in this class cover dynamics, comments, nearby people and heart-beat matching. Tag matching is the other path from the same tab, and nothing exercises it. The flow starts from MainActivity. Clicking cart_btn selects the "main_tab_2" fragment, and its line_mate row starts ScanActivity. ScanActivity shows a dialog listing tags. Choosing a tag and pressing text_baocun asks the server for a match. When one comes back, the app starts MateSuccessActivity. I add this test and widen the class Javadoc to mention tag matching.

The failure I care about is visual. The avatars mine_user_header_img and mine_rightheader_img are round. If the placeholder is drawn at its own intrinsic size rather than scaled to the view, the circle is only partly covered. Checking which drawable is set would not catch that, because the drawable is the same either way and only its size differs. So I draw each avatar into an ARGB_8888 bitmap and read a pixel.

Robolectric's default graphics mode does not rasterize, so the test runs under GraphicsMode NATIVE. I sample at three quarters of the width and height. From the centre, that point sits about 0.71 of the radius away, so it is inside the inscribed circle. It is also probably outside a small placeholder drawn unscaled in the middle. A fully opaque alpha there means the placeholder covers the circle. I assert on alpha alone because the placeholder's colour can change without the result changing.

The match request goes to the server replacement asynchronously, so the test cannot assume the next activity has already started. I wait in a loop that idles the main looper for a second at a time until peekNextStartedActivity is non-null. Only then do I take the intent and build MateSuccessActivity with setup(), which should lay it out. If the avatar width or height came back zero, createBitmap would throw, so layout after setup still needs a look. I reach the tag dialog through ShadowDialog.getLatestDialog, which assumes ScanActivity shows it during setup. I find the tag by its visible text with the existing find helper.

Since only this test changes, whether it passes depends on how the avatars currently load and scale the placeholder, and I still need to check that in the activity and its layout. The test pins down three things: a shared tag leads to MateSuccessActivity, both avatars are present, and each is opaque well inside its circle.